A workspace's ticket form with a nested date field, such as an HR leave-request form with a leave period, cannot be built and filled in from the ticket create screen. The field's top-level and child choices should load so an agent can pick one and submit it.

When the ticket create/edit fragment meets a field whose type ends in "nested_date", it loops over the property's choices. Each choice becomes a top-level filter.AssetFilter, either as a ChoiceLeaf (carrying isDefault) or as a ChoiceWithChildren with one filter.AssetFilter per child. The instantiations spell the type fully qualified as new filter.AssetFilter(...). I suspect this qualified form fails to resolve from this class, and that is what blocks this branch, though I'm not sure of the exact cause. I plan to construct the objects by their simple name, AssetFilter, and leave the filter.AssetFilter declarations as they are. That relies on AssetFilter being imported or otherwise resolvable in this file, which I still need to check.

The test to pin down is the HR form end to end. It should show nine fields, with the nested date field last. Picking the leaf "Sick leave" should open the date picker. The submitted custom field leave_period should read "sick," followed by the default range of one month ago to today.